PolystarContent no longer compiles against its interfaces, because the shared content and value-callback contracts have been renamed. Its overrides still use the old method names, and the trim-path collection no longer takes modifiers the way the code expects. The class needs to match the current API again so the build passes.

PolystarContent overrides setValueCallback and setContents, and inside the contents hook it registers each AnimationGroup trim path whose config is INDIVIDUALLY by calling trimPaths.addModifier. The interfaces it implements have probably moved to different names, addValueCallback for the property hook and connect for wiring up the surrounding contents, and the trimPaths container probably exposes a plain add. If that is right, the @Override annotations fail and the addModifier call no longer resolves. I could keep the old methods as extra delegates, but with @Override in place the compiler still rejects names that match nothing. So I rename the overrides and call add directly, leaving the bodies alone: the property-to-animation mapping and the listener registration stay exactly as they are.

Other implementers of Shape and Content, and every caller of the old names, probably need the same rename, so I still have to check them. A test should confirm that a polystar with an individually applied trim path still modifies its path, and that adding a value callback for SCALE_SIX still reaches the points animation.